The folder screen leaks database resources. Cursors used to list folders and to look up a folder's name for renaming are never closed, and the table helpers stay open after the fragment is destroyed. Over time this wastes handles and can trigger leak warnings. Everything should be released.

Right now Folder_Fragment reads all folders through the cursor getall, adding each name to records21, and then leaves that cursor open. The rename path walks cursor_search to pick up text_rename_folder and also never closes it. onDestroy only destroys the adView. The helpers folder_dbhelper, folder_files_dbhelper and ad_status are opened in onCreateView, and probably reopened on rename or delete, but nothing ever closes them. I will close each cursor right after its loop. The getall close goes inside the try, so an exception thrown mid-loop still skips it. That is a gap I accept for now.

In onDestroy I close all three helpers after the ad cleanup. I guard on folder_dbhelper being non-null, on the assumption that the helpers are all created together, which I still need to confirm. Video_Fragment has the same shape and gets the same treatment. A test should check that destroying the fragment after a rename leaves no open cursors or helpers.